The Room DAO implementations and some related repository and API files import library types under misleading aliases. Here `kotlinx.coroutines.flow.Flow` is imported as `FlowCollector2`, and every Flow-returning DAO method signature is written with that alias. A reader takes it for a `FlowCollector`, which is a different coroutines type. Elsewhere, Retrofit annotations and `SQLiteConnection` are also hidden behind invented names. Signatures and annotations should use the real library names so the code reads as what it is and matches the interfaces and documentation. Behaviour must not change.

In `WhatsappTemplateDaoImpl`, the only coroutines import is `kotlinx.coroutines.flow.Flow` aliased as `FlowCollector2`. The public overrides use that alias as their return type: `getWhatsappTemplates`, `getWhatsappTemplatesBy`, `getWhatsappTemplateById` and `hasRecentTemplate`. The private `flow(sql, args)` helper does too. Every one of these returns a Room `CoroutinesRoom.createFlow` result. So the type really is a cold `Flow` of query results, which is not a collector. The alias is just a renamed import, and its name points the reader at the wrong concept. The cause is naming only, not logic.

One option is to keep an alias and give it a better name. An alias of any kind still hides a standard type, and nothing in the file needs one. No local symbol named `Flow` would clash with the import. The method named `flow` is a function, so it does not collide with the type name. The simplest fix is a plain `import kotlinx.coroutines.flow.Flow`, with each `FlowCollector2<...>` written as `Flow<...>`. Because an alias is the same type at compile time, the overrides still match whatever `WhatsappTemplateDao` declares. Erased signatures stay identical, and callers see no change. The query strings, table names and `Callable` lambdas stay as they are.

The same pattern shows up in sibling files, so I am treating it as one cleanup. `VisitorListDaoImpl` and `VisitorSearchRepository` have the same `FlowCollector2` alias, including the casts on `createFlow` results and a `SiqResult<FlowCollector2<*>>` return type. `MessageDbWorker` aliases `SQLiteConnection` as `DbConnection`. The Retrofit service interfaces alias `GET`, `Header`, `Query`, `POST`, `PUT`, `Path`, `Body` and `HeaderMap`. Retrofit reads the real annotation classes through reflection, so the aliases never affected runtime behaviour, but they make the endpoints harder to audit. I still need to search for any other leftover `FlowCollector2` or similar alias across the project, and check that no file imports both a real `FlowCollector` and `Flow` in a way this rename would confuse.

This is a pure rename, so the main check is that the project compiles. The existing DAO tests should pass unchanged. A useful test would confirm that `getWhatsappTemplateById` still emits `null` when no row matches. It should also confirm that `hasRecentTemplate` emits an empty list when no template in scope has `recentTime` set, and at most one row otherwise. A Retrofit test with a mock server could confirm that `fetchRtcViewer` still sends the `Origin` header and the three query parameters.